On a fresh phone, where nothing has yet created the receive folder, the update check that runs when the phone comes online never offers the installer. A peer advertises a newer build signed with our own key, but the update is not handed to the package installer. It only works once some other action has already created the receive folder. The check should work on first use: fetch the newer build and open the installer even when the folder is missing. The background test should cover this fresh-phone case, not run only after an earlier step has created the folder.

In UpdateManager, openApk treats the name "com.gallavik.xdrop" as a request for the root directory from ApkStorage.getRootDir(), and its comment says that directory is returned without being created. Every other name is resolved under that root. If the root does not exist yet, which is the normal state on a fresh install, the update path probably has nowhere to put the downloaded archive, so no install intent comes out. The fix is to have openApk create the root with mkdirs when it is missing, and to update the comment to match. I want the directory made at the point where it is opened. I do not want to rely on some other feature having created it first, and I do not want to scatter existence checks across the callers.

The test needs to catch this, but right now it hides it. The offer helper finds its folder through UpdateManager.openApk(SizeFormatter.getUpdateDirName(app)). If that name resolves to the root, the helper would create the folder itself once openApk does. So the helper should read ApkStorage.getRootDir() directly. The test should also delete the root tree before the first offer, so the check really starts from a missing folder.

The order of the scenario changes too. The first offer is the one that must succeed: version 7, our signature, run set to false so that coming online triggers the check. It should produce an ACTION_VIEW intent with the package-archive MIME type and a fetch count of 1. A repeat of version 7 fetches nothing. A version 8 build signed by another key is fetched but not installed, which brings the count to 2. A lower version, another package at version 9, and the "00FF" signature at version 9 all fetch nothing, and the count stays at 2. The last two cases use versions above 8 so that "fetches nothing" is caused by the package or signature mismatch, not simply by the version being too old.